The home screen's Catch Up button opens the catch-up screen at its generic starting point. The user gets the category list from "All" and no channel chosen, so recently archived content takes several presses to reach. Catch Up from home should instead open on the "Recently Added" category with the newest archive channel already marked. One OK press should then show that channel's archive days, newest first, and its programmes. The category arrows should still move on from "Recently Added" to the provider's categories, and a locked one should still ask for the PIN.

Today `DashboardActivity` starts `CatchupDetailActivity` from `buttonFourText` with only the `isFromDashboard` flag, so no channel goes along. The catch-up test follows the same path without home at all. It builds an intent by class name and opens the screen directly. It then expects the channels in the "All" order, "Stub News" then "Sports One", and the first channel's three archive days and stream 101. The locked-category test presses next three times to get from All past Favorites and Recently Added to the provider's News.

The catch-up screen does not know which channel to focus on because home never tells it. To fix that, home has to look up the newest archive channel and pass it over. I plan to query `getRecentlyAdded(1, true)` on the live-TV DAO and put the first result in the intent as the Parcelable extra "BASE_MODEL". `LiveChannelModel` is not Parcelable yet, so it needs `writeToParcel` and a `CREATOR` that write and read all of its fields. The catch-up side then probably needs to read that extra, start on "Recently Added" and mark the matching channel. I still need to check how `CatchupDetailActivity` handles a `BASE_MODEL` today and how it picks its first category when one is present.

I could keep the test's hand-built intent and just add the extra to it. That would only test the catch-up screen against a channel I chose myself. The point is that home picks the newest archive channel, so the test should go through the launcher, the splash and `DashboardActivity`, then click `buttonFourText` and follow the activity that click starts. Home's lookup runs in a DAO callback, so the catch-up intent may only appear after the query returns. I need to confirm that `nextStartedActivity` sees it at the point the test asks for it.

There are edge cases. If no channel has an archive, `firstOrNull` gives null and the extra is null. The catch-up screen should then fall back to its usual start rather than crash, and that is worth a look. Marking the channel probably happens after the list loads, so the test should wait for `selectedPosition` to reach 0 before relying on it. The order in "Recently Added" is newest first, which puts "Sports One" ahead of "Stub News" in the stub data.

For the main test, I expect the header `txt_category_type` to read "Recently Added" and the list to hold two channels in that order, with position 0 marked. Clicking that row should load its archive days, two of them and sorted descending. It should also load programmes that all belong to stream 103 and start on the first day. Choosing "Highlights" should start `PlayerActivity` with the timeshift URL built from a length of 360 minutes, the first day at 18-00, and 103.ts. After that, one press on `btn_category_next` should show "News", which confirms the category buttons continue from "Recently Added". The search part stays as it is.

The locked-category test needs the same wait for the marked channel. After that, a single next press from "Recently Added" should reach the locked News category and raise a `PinDialog`. The old imports for `Intent` and `RuntimeEnvironment` are no longer needed, and `TextView` is needed for the header checks. Together these tests pin down the handover from home, the starting category, the chosen channel's archive, the timeshift URL and how category navigation continues from that start.